Several problems in the log handling need fixing. When old logs are replayed, encounters split every 3000 ms counted from the first attack of a block, so one continuous fight breaks into pieces. A split should only happen after a real pause. Changing zone during a replay crashes, because no watcher exists then. The main character's own failed attacks ("YOU hit a rat but fail to inflict any damage.") are parsed wrongly, which gives a bad attacker and target or an exception. timers.xml is also opened and never closed. Replays should give sensible encounters, and these lines should parse.

In the replay branch, where no watcher runs, previousStamp is set only when an encounter is registered: once on the first attack, and again at each split. The check timeStamp - previousStamp >= 3000 therefore measures time from the start of the current block, not from the last attack. The existing comment says so openly: attacks at 0, 2000 and 4000 ms split at 4000. That is the wrong idea of an encounter break. I want the gap between consecutive attacks, so I move the assignment out of both branches and set previousStamp after every attack. The first-attack case still registers an encounter because previousStamp starts at -1. After the change, 0, 2000 and 4000 stay together and an attack at 7000 starts a new encounter. The comment must be rewritten to match.

requestZoneChange assumes that a watcher exists whenever currentEncounter is set, and the comment says this. A replay sets currentEncounter but builds no watcher, so watcher.getEncounterActive() throws. The simplest fix is a null check on watcher in the same condition. The encounter is kept as it is now. I would rather not build a dummy watcher for replays, because that would also start timing behaviour the replay deliberately avoids.

Case 27 parses "X hits Y but fails to …" and cuts the attacker from offset 39 up to " hits " or "'s ". A line for the main character reads "YOU hit … but fail to …". There is no " hits " and no " but fails to ", so indexOf returns -1 and substring throws, or the cut lands in the wrong place. I check line.startsWith("YOU ", 39) first and leave attacker untouched, since it probably already holds the main character's name set earlier in the method. That is worth confirming. For the target I skip "YOU hit " (offset 47) when "hit " follows at 43, and otherwise start at 43. The target ends at " but fail to ". The same YOU check has to run again after the double attack, aoe and critical words are stripped, because the target cut happens there. Other cases may have similar first-person forms, but I keep this change to case 27.

Separately, db.parse(new FileInputStream(...)) leaks the file handle. A try-with-resources around the stream fixes that and leaves the parsing as it was.

Tests should cover: a replay with attacks at 0, 2000, 4000 and 7000 ms, which should give exactly two encounters; requestZoneChange during a replay, which should not throw; a type 27 line "YOU hit a rat but fail to inflict any damage." with the 39-character prefix, which should give the main character as attacker, "a rat" as target and zero damage; and the existing third-person "hits … but fails to" form, which should still parse as before.